In the comment list and my-order views, the field holding the list's ScrollStateListener is named adapterConfig, and so is its static accessor. That name hides what the object is and how it is used: it is the scroll listener attached to the list and then passed into the adapters. The field, accessor and matching parameters should be named for what they hold, so readers of these views and their helpers are not misled.

Today WeShopCommentListView and WeShopMyOrderView each create a ScrollStateListener in a field called adapterConfig. They register it with listView.setOnScrollListener and expose it through a static getAdapterConfig accessor. CommentAppendTask and MyOrderListUpdater call that accessor to hand the listener to the CommentListAdapter or OrderListAdapter constructor, which passes it on to ArrayAdapterBase. So the object is a scroll listener shared between the list and its adapter, not adapter configuration. I'll rename it scrollListener everywhere: the fields, the accessors (getScrollListener), and the constructor parameters of both adapters.

This is a pure rename with no change in behaviour. The risk is missing a caller of the old static accessor, because that would break the build. The compiler catches any caller I miss, but I still need to look for other users of getAdapterConfig, and for the parameter name inside ArrayAdapterBase, which probably should match. There is no runtime logic to test. A build, plus a quick check that scrolling and pagination still work in both lists, is enough.